Several names in the map-type code say something other than what they hold. The field on a menu preset named as a "count" actually carries the map type's table id. The "preset index" is really the icon column used when the node's selection changes. The editor method called "showAdder" only builds the form and shows nothing. Rename these so the names match what they do. Behaviour stays the same.

MenuPreset parses a pipe-separated string: name, preset, label, count, selected. The second field goes into presetIndex. It stays 0 when absent and becomes -1 when it does not parse. Its only use is in setSelected, which picks TreeBrowser.nodeIcons[value ? 1 : 0][presetIndex] when the index is non-negative. So the field is an icon index and I name it iconIndex. The fourth field, count, is never a count anywhere. MapApp uses it to fill mapTypeIndex and mapTypeIds, so it has to be unique and in the range 0 to mapTypeCount - 1 for built-in types. MapTypeEditor treats values at or above mapTypeCount as custom and subtracts mapTypeCount to index customValues and customKeys. I call it typeId. In the editor, showAdder just creates the form and fields. Its own comment says showEditor fills it in and shows it, so buildForm is the honest name.

This is a pure rename, and parsing semantics must not move. The -1 fallback stays. A non-numeric typeId still throws. Selection is still applied only when label and typeId exist, and only "y" selects. Every reader of count needs updating: the type-index loop in MapApp, and the editing and update paths in MapTypeEditor. The startup call in MapController changes to buildForm. While I'm in the okCommand handler, I drop the redundant local alias of this. A test should check that a string such as name|5||7|y yields typeId 7, selected true, and the icon from column 5, and that a bad preset field leaves the icon untouched.